The release schedule screen crashes in two situations. It crashes when the logged-in user has no guide (leader) record. It also crashes when the delayed close after releasing fires after the user has already left the screen. In both cases the app should avoid crashing, and a user with no leader should be sent to fill in guide info.

Before allowing a release, the fragment reads the user from SPUtils and takes user.getLeader(). It then calls leader.getContacts() as a stray statement and checks price min/max, contacts (blank or "[]") and city. If getLeader() returns null, that stray call throws before the check even starts. The fix is to drop the useless call and add a null test on leader as the first condition of the same check. A missing leader then counts as missing guide fields and takes the existing guide-info route, which is better than a separate early return with its own handling. Whether user itself can ever be null still needs a look.

The second crash is in the delayed Runnable. It dismisses alertDialog and then calls getActivity().finish(), but by the time it runs the fragment may be detached, so getActivity() is null. I return early in that case and skip both calls, since the activity is gone anyway. Tests should cover a user with a null leader and the runnable firing after detach.